The waiting icon in the contact timer UI and its recomposition lambda still take an AsyncImageModel for the avatar image. Meanwhile, the countdown banner that feeds them is moving to a Coil ImageRequest. The icon should take the same image request type, so the whole contact timer UI passes one consistent image type end to end and the code compiles and restarts correctly.

WaitingIconUpdate is the Function2 restart lambda for ContactTimerComponentsKt.WaitingIcon. Its constructor takes an AsyncImageModel as the first argument and stores it in arg0. In the only supported kind, 0, it casts arg0 back to AsyncImageModel and re-invokes WaitingIcon with the composer and the updated changed flags. Any other kind throws IllegalStateException. CountdownBannerUpdate is switching its image field and constructor parameter to coil3.request.ImageRequest, and WaitingIcon is probably receiving that same request. So this lambda has to carry an ImageRequest as well. Otherwise the cast on restart would fail, or the call would not match the composable's signature.

I considered converting between the two types inside the lambda. But the lambda only replays the original arguments, so the simplest correct fix is to change the parameter type and the cast to ImageRequest and import it. The stored field stays untyped, and the flags and kind handling stay as they are. I still need to check that WaitingIcon itself now declares ImageRequest and that every caller builds this lambda with one. A test should force recomposition of WaitingIcon and confirm the same ImageRequest is passed back without a ClassCastException.